The UI tests in BookingTest tap some controls by view ID, such as the add button on the settings screen and the open-appointment checkbox, but tap others by visible label. They should tap those controls by the Chinese text a user sees. The tests then follow what a user reads and do not depend on internal view names.

In BookingTest the clinic-setup flow mixes locators. It taps "设置" by label but "btn_add" by ID. The schedule step taps "tv_am" plus the weekday number and then "cb_open_appointment". Those two IDs are internal names. If they are renamed, the test breaks even though nothing changed for the user. I'll tap the visible text instead: "添加门诊信息" for the add button and "开放预约" for the checkbox. ConsultTest, RecipelTest and PhotoRecipelTest get the same treatment for their checkboxes and buttons, so the suites stay consistent.

I'm leaving the text fields, confirm controls and dynamic cells on IDs: et_place, btn_confirm, tv_confirm and the tv_am weekday cells. They probably have no stable unique label to tap. The risk is that tapping by label is ambiguous if the same text appears more than once on a screen. I still need to check that each label is unique where it is tapped. The existing assertions, such as the "08:00-12:00" check, should still pass and confirm that the right control was hit.